The game-to-platform bridge interface and its Android implementation use method names that say nothing true about what they do. `isSoundOn` reports sign-in state, `setScore` starts a sign-in, and `setLevel` picks an ad placement. `startGame` shows a native ad, and `saveProgress` opens the leaderboard. Callers in the menu and dialog code read as if they toggle sound or manage levels, and comments have to explain each mismatch. Anyone touching ads or Play Games sign-in is easily misled. Every host call should be named for the action it performs, with no change in behaviour.

Right now the activity implements `GameHost`, and almost every method on it does something unrelated to its name. `getElapsedTime` and `setElapsedTime` read and write `loginTimestamp`. `setLevel(level_id)` runs the ad-placement switch over the A/B/C counters. `showPopup` plays a reward video when `isGameOver` returns true, and `isGameOver` just returns `SDK.isVideoAdAvailable()`. `isSoundOn` returns a field called `waitingForSignIn`, which is actually set true on success and false on failure. `setScore` stores `pendingAction` and kicks off sign-in on the UI thread, and `setLives` submits the best score. The remaining methods are just as far off:
- `prepareLevel` shows the banner.
- `resetProgress` exits.
- `saveProgress` opens the leaderboard.
- `showAds` opens the rate page.
- `startGame` and `finishGame` show and hide the native ad.
- `pauseGame` shows the pending second ad of type 1.

The class comment even admits this mapping exists.

The cause is simply naming. The behaviour is fine, but every reader has to carry a translation table. The code itself suggests keeping the names and documenting each one, and it already does that in several comments ("isGameOver here only reports whether a video ad is available"). That approach has already failed to make callers readable. `MenuScreen` shows it clearly: it checks `MainGame.soundEnabled` to decide whether to call `saveProgress` or `useSecondProp`. Adding well-named wrapper methods beside the old ones would double the interface. So I rename in place throughout: in the interface, the activity, and every caller. Once the names are honest, I can delete the explanatory comments about the mismatches.

For the mapping, I use `getLoginTimestamp`/`setLoginTimestamp` and `showAdAt(placeId)`. Then `playRewardVideo`, `isVideoAdAvailable` and `setSignInListener`, and `hasSignedIn` backed by a `signedIn` field. After that come `showPendingAd` and `signIn(nextAction)`, then `submitScore(score)`, `showBanner` and `exitGame`. The last four are `showLeaderboard`, `openRatePage`, `showNativeAd` and `hideNativeAd`. Inside the activity, `progressListener`/`notifyProgress` become `signInListener`/`notifySignIn`, and `actionOne`/`actionTwo` become `actionNone`/`actionLeaderboard`. Internal calls have to follow: `showNativeOrBanner` now calls `showBanner`, the placement cases call `showNativeAd`, and `onSignInSuccess` calls `submitScore`.

There is one edge I must not flip. The listener currently receives `true` on failure and `false` on success. I name the parameter `failed` so that polarity is explicit rather than changing it. The achievements branch stays as `actionLeaderboard + 1`, and `pendingAction` still resets to 1 afterward. The placement comment about ids 2 and 3 sharing counter B stays accurate, so I leave it. I only update the note in case 1 to reference `showPendingAd`.

The callers must change too. `MenuScreen` needs `setSignInListener`, `showBanner`, `openRatePage`, `hasSignedIn` and `showLeaderboard`. Its `musicButton` becomes `googleButton`, and `MainGame.soundEnabled` becomes `signedIn`. Its `GameUtils.useFirstProp`/`useSecondProp` become `signIn` and `signInForLeaderboard`. Those two live in `GameUtils`, and `MainGame` holds the flag, so both still need a look. `DialogFactory` updates its pause, win, lose and reward-button calls. Any other implementer of `GameHost`, such as a desktop or test stub, probably exists and must be renamed as well or the build breaks.

Since behaviour must be identical, a test should pin the observable contract under the new names. `hasSignedIn` is false initially and after `onSignInFailure`, and true after `onSignInSuccess`. The listener gets `true` on failure and `false` on success. `signIn(2)` followed by success sends the leaderboard message, `signIn(3)` the achievements message, and `pendingAction` returns to 1 either way. `submitScore` keeps the maximum value. `showAdAt` keeps the same every-second or every-third cadence per id and does nothing for other ids.